A projection built by name with the PeProjection constructor comes out without its code, and without its functions when they are not passed in, unlike one read from text. Callers have to patch it up by hand afterwards. The constructor alone should yield a complete, consistent projection.

Today the PeProjection constructor sets the name and status on the record and stores whatever forward, inverse and horizon functions it is given through the call to a. Nothing looks the name up in the projection table. A projection built with null functions therefore has none, and its code stays unset. That is why the CoordinateSystemTextTest has to call fillProjection on the projection itself "as the reader does". Otherwise the object it writes out would not match what the reader produces.

I want the constructor to consult PeProjList itself. If either forward or inverse is null, fillProjection supplies the table's functions and code. If both are given, only setCode runs, so the caller's functions are kept but the code still comes from the table. I am choosing to fill everything when just one function is missing. Keeping a half-supplied pair seems worse than replacing it with a consistent one. I still need to check what setCode and fillProjection do with a name the table lacks. The manual fillProjection call in the test can go. PeProjListTest should pin down that a table projection reports its code, for example 43007 for Albers.